The weather-assistant widget view model no longer lines up with the reworked widget helpers. The check for whether the assistant widget is on the home screen, the list of user behaviours it sends, and the refresh-source signal it posts still follow the old helper API. The view model should build again and fetch assistant data only when that widget is installed. It should send behaviours in the form the assistant request expects and report where each refresh came from as it does today.

Today WidgetAssistantViewModel stops early unless WidgetInstallHelper.isWidgetAdded("Widget4x2Assistant") is true. It reads the enabled behaviours from WidgetAssistantBehaviorHelper.getEnabledBehaviorValues() as a List<String>. At subscription it posts the source, with "WidgetRefresh" stripped, to WidgetDataViewModel's getRefreshSourceLiveData(). The helpers changed under it. The install check is now isWidgetInstalled, which WidgetDataViewModel already uses. The refresh signal is getRefreshEventLiveData. The behaviour values are integers, and the assistant endpoint in WidgetRequestApi takes behaviors as a List<Integer>. I could convert strings to integers at this call site, but the helper already returns integers, so I'll take them as they are and avoid a second parse that could fail.

The cache key is built by string concatenation that starts with an empty string and ends with the behaviour list's toString. That still works for an Integer list. I should check whether any stored key depends on the old string form, and also how an empty list behaves. Tests should cover three things. First, nothing is fetched when the assistant widget isn't installed. Second, the behaviours reach the request as integers. Third, a source of "WidgetRefreshClick" arrives as "Click" on the refresh-event live data, and an empty source posts nothing.